In the album fragment, the listener that opens the share dialog is named as if it handles album clicks. The name misleads anyone reading or extending the adapter wiring next to the delete, play and push listeners. It should be clearly named for sharing, with no change in behaviour.

The fragment keeps a field of type AlbumListAdapter.OnShareClickListener whose onShareClick opens a ShareDialog for the given AlbumVideo. The field is called albumClickListener, though it is only passed to setShareListener. Its neighbours, deleteListener, playListener and pushListener, are each named after what they do. A reader looking for what happens when an album item is tapped could land on this field by mistake. So the fix is simply a name that matches its type and the setter it feeds: shareClickListener.

This is a pure rename within the fragment. The only use I need to update is the setShareListener call where the adapter is built. The field is package-private, so I should still search the project for any outside reference to albumClickListener, though I expect none. Behaviour does not change, so there is nothing new to pin down in a test. The existing build and any share-dialog check simply need to keep passing.